After a booking with a full route, opening the booking screen again inherits that finished-route state, so the new screen can behave as though a route already exists. Every fresh booking screen should start with no route. The comment on the "0,0" address fallback also misdescribes what is sent.

`isrouteComplete` is a static field on `HomeFragment2`, so it lives longer than any one fragment. When the view is built, the code makes a fresh `BookingDetailsModel` with cash payment but never clears that flag. A second visit therefore starts with whatever the last screen left, and any logic gated on a complete route can act too early. I'll clear it right where the fresh model is set up, since that code already runs for every new screen. Clearing it on the way out would miss the many ways a user can leave. Making the field per-instance would be cleaner, but other code and tests probably use it as `HomeFragment2.isrouteComplete`, so that is a larger change. One thing still needs a look: if the view is rebuilt on the same fragment, for example on return from the back stack, this would also drop a route that was already drawn.

Next to the "0,0" fallback, the comment says the address text minus its first character is sent. The code just calls `getPostCode(from.toString())`, so I'll reword it to say the address text is sent; the logic stays as it is. A test should complete a route, leave, book again, and check that the flag starts false on the new screen.